The home tab's banner carousel and recommended-project list stay empty. The page gets both from one combined home-data request to `getIndexInfo`, and the server now serves banners and recommendations through two separate calls, `getBannerList` and `getRecommendList`. The home page should load both again on open and on pull-to-refresh. When one response has no recommendation list, the projects already on screen should stay and the "no data" notice should not appear. A session expiry on either request should still re-login and retry that request.

Today `requestHomeData()` checks the network, builds a JSON body with `deviceId` and `sessionId`, and posts it to `CommonUtil.BASE_URL + "getIndexInfo"`. The response handler fills the banner, then the recommend list, then reads `raffleStatus`. If the session has expired, it calls `app.autoLogin` and on accept calls `requestHomeData()` again. The server now splits this data across two methods, so the single request no longer yields banners and recommendations together.

I'll keep `requestHomeData()` as the entry point that callers already use. It keeps the network check and then fires two requests, one for `getBannerList` and one for `getRecommendList`, through an overload that takes the method name. The request body and the shared response handling stay as they are, with only the URL suffix varying. I prefer this to writing two near-identical request methods. I also prefer it to chaining the second request inside the first response, because chaining would make recommendations wait on banners for no reason. The auto-login retry has to call `requestHomeData(method)` and not the no-argument version. Otherwise an expired session would retry both calls, once per failing response.

Since both responses go through the same handler, each one now lacks the other's data. The recommend block currently clears `recommendList` and `recommendLoanIds` unconditionally, then refreshes the adapter and shows `tvNodata` whenever the list is empty. The banner response would therefore wipe the projects and flash "no data". I'll move the clearing, `notifyDataSetChanged` and the `tvNodata` toggle inside the `recommends != null` check. A response carrying an empty array still clears the list and shows the notice, which is correct. The banner block probably needs the same scrutiny, since the recommend response has no banners. So does the `raffleStatus` read, which now runs on both responses, and both still need a look. Pull-to-refresh completion is probably tied to a single response and should be checked too.

A test should load the home page against a stub server that answers both methods separately. It should assert that banners and recommended titles both appear, in either response order, and that "no data" stays hidden when recommendations exist. It should also check that an expired session on one call retries only that call.